The aged-debtors Excel export writes each row with a `column` counter that is incremented after every cell, yet never read, because every cell gets a hard-coded column index. The counter is only used as the start of the loop over the extra columns. This misleads readers. The export should produce exactly the same cells, with code that says plainly where the extra columns begin.

Right now the row writer sets `column` to 0 and bumps it after the client name and after each of the eight numeric cells. Every one of those cells is placed at a literal index, 0 through 8, so the counter only matters when the trailing loop starts, at 9. The loop runs while `column` is less than `AgedDebtorsReport.COLUMNS.length` and writes `row.valueAt(column - 9)`. The nine increments are noise. They also suggest, wrongly, that the fixed cells follow the counter.

I could go the other way and use `column` for every cell. That would touch every fixed cell and gives no real benefit. Instead I will drop the counter from the fixed part and declare it in the loop, starting at 9. The loop already subtracts 9, so starting there matches the existing comment: 12 headers give columns 9–11 from `valueAt(0)` to `valueAt(2)`. If the header array has nine or fewer entries, the loop body never runs, same as today. A test should check that a row exported against some header count has cells 0–8 and the `valueAt` cells in the same places as before.